In the passage-translation answer handling (genre codes "39" and "41"), both places that join a question's asks into one answer string carry a redundant emptiness check. It repeats a condition already guaranteed by the enclosing `if`, and it makes readers wonder whether a silent `continue` path exists. It should go, with behaviour left unchanged.

In both submission paths of the presenter, the branch is entered only when `genreCode` is "39" or "41", `item.getItemAskList()` is non-null and its `size()` is greater than 0. Right after that, `itemAskList` is assigned from the same getter, and the code tests again for null or size zero and does `continue`. With those guards the test can never be true. The exception is a getter that returns a different list on a second call, which is unlikely for a plain accessor but worth a quick look at `getItemAskList`. The dead `continue` also hides the loop's real flow, since skipping an item looks possible when it is not.

I am removing the inner check in both copies rather than removing the outer `size() > 0` condition. The outer one also decides whether the special translation handling applies at all, so it must stay. No other code depends on the removed line. A test should show that items with non-empty ask lists still give the same joined string (blank asks kept as empty strings), and that items with a null or empty list still skip this branch as before.